The buy screen has three small problems. After the error popup is dismissed, auto-refresh comes back on. For Shenzhen stocks the "can lend" amount shows a trailing ".0", so 12345 appears as "12000.0" and not "12000". Typing text that is not a number into the Shanghai price field can crash the screen. All three should be fixed so the screen behaves predictably.

Three things here. In the error popup's onDismiss handler, autoRefresh is set to true before popupWindowShowing is cleared and startRefresh() is called. That turns auto-refresh back on every time a user dismisses an error. I want dismissal to leave it false. startRefresh() is still called, but how it reads the flag still needs a look. For the Shenzhen canlend value, the code does maxCapf - maxCapf%1000.0f, which gives a float, and String.valueOf prints it with ".0". Casting that result to long gives "12000", which matches the comment. I'll update the comment's example to match. Very large values are not a concern at these magnitudes, and the Shanghai branch stays as a decimal on purpose.

In the Shanghai input check, Float.parseFloat(input) is not guarded, so partial input like "." or "-" throws NumberFormatException. I'll wrap the parse and the modulo check in a try/catch for that exception. Afterward afterStr=input still runs, so the text is kept. The num%5 branch is empty today and I'm leaving its behaviour as it is. Tests should cover: "12345" gives "12000", entering "." in the Shanghai field does not crash, and the auto-refresh flag is still false after the popup is dismissed.